The number of technique slots, three, is hardcoded as a bare literal in several places: the HUD strip, the skill tree loadout UI, and server-side cast and equip validation. These should share one definition so the slot count cannot drift between client rendering, input handling and server checks.

TechniqueHud draws a strip of technique cells. It sizes the strip with a literal 3 when it computes x0, and it loops i from 0 while i < 3, reading slots[i] and TECHNIQUE_KEYS[i]. The same 3 shows up in SkillTreeScreen's slot drawing and click loops, and in the bounds checks in TechniqueEngine.cast and equip. If someone later changes the slot count in one place only, the HUD could draw too few or too many cells, or the server could reject slots the UI offers. I'll point every site at one constant on SkillData, since that class owns the loadout. I prefer that over each class keeping its own copy.

The layout comment here still works the example through with three 22 px cells and x0 = -3. It stays correct only while the count is three. The loop also still depends on the loadout array and TECHNIQUE_KEYS having at least SLOTS entries. I should check where those arrays are created and make sure they are sized from the same constant. A test should pin cast and equip rejecting slot SLOTS and negative slots, and accepting slot SLOTS − 1.